Every preference view subclass (string, number, time, time period, string list, int list) declares its own value TextView and repeats the same lookup of android.R.id.text1. Consolidate this so the value display field is shared by all subclasses, reducing duplication and keeping future preference views consistent.

Right now StringPreferenceView, like its siblings, keeps a private valueView and overrides findViews() only to call super and then look up android.R.id.text1. The same override and field appear in the time, time-period, number, string-list and int-list views. NumberPreferenceView already exposes its field as protected. Each subclass probably uses valueView later to show the current value, so whatever replaces the field has to keep that name visible to subclasses.

I'll give BasePreferenceView a protected valueView and assign it in onCreateChildViews() just before findViews(), so subclasses that still override findViews() can rely on it being set. I'm not just making NumberPreferenceView's field the shared one because the other views don't extend it. Layouts without text1 leave the field null, and I'll document that. The StringPreferenceView override, its field and the TextView import all go. A test should check that valueView is non-null after inflation with R.layout.preference_string and that setting a value updates its text.